The list view subclass has two wrappers, completeRefresh() and finishRefresh(), that only call refreshComplete(), so screens end a refresh three different ways. Collapse this to one: every screen should call the base list's refreshComplete() directly, so there is a single name to look for when ending a refresh.

MyLRecyckerView extends LRecyclerView. It adds an empty setRefreshHeader(RecommendResumeHeader) plus two one-line aliases, completeRefresh() and finishRefresh(), each just calling refreshComplete(). ReceivedInvActivity uses completeRefresh() in its failure and success callbacks. InRecomFragment uses finishRefresh() in four callbacks. The only effect of the aliases is that the same action goes by different names in different screens. I plan to delete both methods rather than keep one alias and deprecate the other, because refreshComplete() already exists on the parent and is the name readers of the library will recognise.

Deleting them means every caller has to switch to refreshComplete() in the same change, or the build breaks. That covers the callbacks in ReceivedInvActivity and InRecomFragment, and any other screens that still use either alias probably need a search. The class comment also needs to change, since it would no longer claim the class renames ending a refresh. setRefreshHeader stays as it is. Behaviour should not change, so the compile is the main check. A quick manual refresh on each affected screen would confirm that the list still finishes its refresh.